The T-shirt history screen carries dead code and old boilerplate that makes it noisier to read than it needs to be. It creates a preferences editor it never uses, calls getCount() and discards the result, and writes explicit casts on view lookups that no longer need them. Please tidy it up, in line with the same cleanup across the other screens. Behaviour must not change.

In onCreate the activity reads the "ScratchtoeinPref" preferences only to show the "winprice" coin total. It also calls pref.edit() into an editor variable that is never used. It casts each findViewById result to LinearLayout, RecyclerView, TextView or ImageView. After moving the cursor to the first row it calls cursor.getCount() once as a bare statement, before the loop that calls getCount() again in its condition. None of this affects behaviour. The stray edit() call even suggests a write that never happens, which misleads readers. Since findViewById is generic, the casts are redundant now. The sibling spinner and scratch-card screens get the same treatment, so this keeps the code consistent across them.

I drop the unused editor, the lone getCount() call and the casts, and nothing else. The click listener, the one-column GridLayoutManager, the text set from getInt("winprice", 0) and the loop over tbl_spin rows all stay as they are. The comment says the coin total is read only once and not refreshed, and I leave that alone because refreshing it is out of scope. The empty-table case still works, since the loop condition already guards it. No new test is needed. An existing or manual check should confirm that the history list and the coin total render as before, including when there are no rows.